The map screen that shows the two fixed markers does not react to where the user is. Even when the app has fine-location permission, the camera stays where it starts and never moves to the device's position. When location access is granted, the map should keep showing both markers and also follow the user: each new location fix should recenter the camera on that point at a close street-level zoom. The map should be useful for finding the way, not just a static picture. A test should guard this behaviour so it does not quietly break.

FragmentMaps is a FragmentActivity, not a fragment. It hosts a Google map with two fixed markers and implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and its marker click handler returns false so the default behaviour applies. The file already imports LocationManager, LocationListener and Criteria, so it probably reaches the location service somewhere. Still, nothing reacts to a new position. Whatever location handling exists never moves mMap. That is the gap.

The simplest fix that fits the class is to make the activity itself a LocationListener, next to the two interfaces it already implements, and have onLocationChanged move the camera with CameraUpdateFactory.newLatLngZoom at zoom 16 to the fix's latitude and longitude. I pick moveCamera over animateCamera because the map should jump straight to the user, and an instant move also leaves the camera target exactly where the fix says. A test can then compare it directly without waiting on an animation. An anonymous listener would also work, but the activity already plays the role of callback for the map, so one more interface keeps things consistent.

onLocationChanged dereferences mMap directly. So I have to check where location updates are requested and confirm that they pass the activity as the listener, and that they only start once onMapReady has assigned mMap. Otherwise an early fix would hit a null map. The request also only makes sense when ACCESS_FINE_LOCATION is granted, so that path needs a look too.

The test belongs in ComunicacaoTest, since the fale conosco flow is what asks for the permission. It grants ACCESS_FINE_LOCATION on the Robolectric application, opens FragmentMaps and gets the GoogleMap through getMapAsync on the SupportMapFragment with id map. It waits until both markers are present, which confirms the markers survive with location on. Then it simulates a GPS location of -23.9608, -46.3336 through the shadow LocationManager and waits until the camera target equals exactly those coordinates. That proves the screen follows the position and does not merely show it.